The home map has several crash and stall paths. Tapping a spot to open street view does the panorama lookup on the handler's thread, so the UI can freeze or fail while the network answers. A location fix with no adcode, or a short one (for example abroad), throws instead of being shown on the map. Proxied map resources whose type cannot be guessed from their bytes reach the WebView with no MIME type, and connections that fail are never closed. The panorama tap, the location update and the resource proxy should all work reliably in these cases.

Message 4 in the handler takes the tapped LatLng and calls panoramaRequest.getPanoramaInfoByLatLon with longitude first, then latitude. It does this directly on the handler's thread, which the tests drive through the main looper, so it is probably the UI thread. The result then decides between three outcomes. With a panorama, the user gets either the VIP dialog or BaiduStreetActivity. Without one, the map flies to the spot at 1000 m altitude when zoomLevel is 11 or less, and otherwise a toast says the street view is still in development. hideProgress closes the dialog from message 3 at the end. The decisions are fine. The trouble is the blocking network call where it sits.

I'll move only the lookup onto AppExecutors.runNetworkIO and post the whole decision block back through handler.post, so the dialog, the activity start, runJavascript and the toast still run on the handler's thread. I considered a thread per tap or a callback inside panoramaRequest, but the shared executor already exists and keeps the argument order and the branch logic exactly as they are. hideProgress stays at the end of the posted block, so every outcome still closes the progress dialog. One thing needs a look: the fragment may be detached by the time the answer comes back, and getActivity could then be null.

In the resource proxy, URLConnection.guessContentTypeFromStream returns null when the first bytes match no known type, or when the stream can't be marked and re-read. The WebView then gets a response with no MIME type. In that case I'll fall back to the server's getContentType, keeping only the part before any ";" and trimming it, so a charset parameter doesn't end up in the type. I also want the connection closed on failure. I'll declare conn outside the try and call disconnect before the final return null, which covers a non-200 status and the caught exceptions. On the 200 path the input stream is probably handed to the WebView as the response body, so I leave that connection alone. GoogleStreetActivity has the same interceptor and gets the same two fixes.

For location, the city code comes from Objects.requireNonNull on the adcode followed by substring(0, 4). A missing adcode throws at the null check, and one shorter than four characters throws at substring. Either way, the rest of the update (poi fields, setMyLocation on the page) never happens. I'll read adcode into a local and only cut it when it is non-null and at least four characters long. Otherwise I keep it as it is, which can be null. The Objects import then goes unused, so I remove it. Whatever reads the city code later should be checked for how it handles null.

Related brittleness elsewhere gets the same kind of fix. In BaiduIndoorActivity, malformed "longitude,latitude" input should show the hint toast instead of throwing. In SearchStreetActivity, one entry without "address" should not fail the whole search, so it uses optString the way "name" already does.

Tests need to follow the async lookup. The VIP-dialog case and the far-zoom fly-to case should wait for the result with await instead of asserting right away. The location test should add a second fix after the 10 s update interval, at a point abroad with no adcode, and check that setMyLocation still reaches the page with the new latitude. The fix helper takes coordinates and sets elapsed realtime so the fake fixes are accepted.